In My favourites, if the user enters edit mode on the article tab and then switches to the 产品 tab, the app stays in edit mode. The select-all/delete bar stays on screen where editing doesn't apply, and the 成分 tab may open already in edit state. Changing tabs should leave edit mode so each tab starts fresh.

In MyCollectActivity, onPageSelected handles position 0 by hiding the edit button with setEditButtonVisible(false) and setting currentPage to 0. Nothing resets the edit state of the page being left. So the delete_layout bar and the editing adapters stay active after a tab switch. I'll call exitEditMode(currentPage) before overwriting currentPage, so the page we are leaving is the one that gets reset. I'm not trying to reset every page on every switch; tying it to the outgoing page keeps it local. The other position branches probably need the same call, or exitEditMode may already guard against being called when not editing. I still need to check both.

The test extends CollectListTest. After deleting in edit mode on the article tab, it taps 产品 and asserts that delete_layout isn't shown. Then it taps 成分 and asserts that the edit button reads 编辑 and the bar is still hidden. This pins down that edit mode doesn't carry across tabs.